Two things in the mirror screen misbehave. If I set the brightness with the slider, leave the app and come back, my chosen level is not kept. And when the camera hands over a picture that cannot be decoded, the app does not cleanly report failure. It may show the previous photo again, or leave a broken file behind. The slider setting should survive pause and resume. An undecodable picture should show the "Cannot take photo" dialog with no save option, keep no file, and leave the camera usable.

The seek bar listener writes the new value into the window's screenBrightness whenever progress is above 30. It never updates brightnessLevel, though, so on resume the activity probably re-applies the stale stored level and my choice is lost. Recording progress in brightnessLevel inside the same branch is enough. Values of 30 or below stay ignored. To pin this down, a test sets the slider (the view with id seekBarZoom, whose name is unclear for a brightness control) to 50, runs pause then resume on the controller, and expects 0.5. The existing test, which expects 0.4 after pause, keeps covering the leave path.

In the picture callback, photoBitmap is never cleared before decoding. A failed BitmapFactory decode therefore leaves the earlier photo in place, and the dialog logic downstream cannot tell that this shot failed. I reset photoBitmap to null first, so a null result means failure. That branch has to show the error dialog without a save button and has to delete the file written from the raw bytes. I also wrap the write in try/finally so the stream closes even if write throws.

The decode test sends an empty byte array to pictureCallback.onPictureTaken with the static camera. It checks that the latest dialog has no buttonSave, that its title reads "Cannot take photo", that no photos remain, and that the shadow camera is not released. It runs under GraphicsMode NATIVE, because the legacy graphics shadows probably return a bitmap for any input and would hide the failure. The test class needs TextView and GraphicsMode for this.